The listener getters on the web view client abstraction have names that don't match what they return. getDownloadListener returns an SslListener, getPermissionListener a ProgressListener, getFileHandler an ErrorCodeListener, getSessionHandler the BrowserCallbacks, and so on. Anyone wiring listeners in the pool, or adding a new controller, has to check each return type to learn what a getter supplies, and a mismatch is easy to miss. The getters should be named after the listener kind each one returns, across the abstract client, the base controller and the pool. Binding behaviour should stay exactly as it is.

In WebViewPool, bindListeners passes each client getter to the matching manager method, and unbindListeners passes seven of them. For example, addProgressListener receives client.getPermissionListener(), addSslListener receives getDownloadListener(), and addErrorListener receives getFileHandler(). The types line up, so the code works. But every call looks wrong when read, because the getter names suggest a different listener than the one being registered. In BaseWebViewController the field names help a little: getCertListener returns titleListener and getAuthListener returns urlChangeListener. Even there, getPageListener returns a field called securityListener, which is typed as an ErrorListener. The names are unclear in how they arose, and the simplest fix is to rename them.

I want each getter named after the value it returns. For most that is the type name: getSslListener, getProgressListener, getFaviconListener, getErrorListener, getErrorCodeListener, getPageLoadListener, getViewCreatedListener, getUrlOverrideListener and getBrowserCallbacks. The UrlListener and ScriptMessageListener getters return titleListener and urlChangeListener, so I name them getTitleListener and getUrlChangeListener after those fields instead. I'm keeping the manager's own method names, such as addBridgeEvent and addSettingsOption, untouched so the change stays limited to the client side. I'm also leaving the securityListener field name alone for now, even though it reads oddly next to getErrorListener.

The rename has to land in YandexWebViewClient, BaseWebViewController and the pool together, or compilation breaks. Any other subclass of YandexWebViewClient, and any caller of the old names, still needs a look. Unbinding must still pass the same instances that binding registered, as the class comment requires. The null resets for bridge, view-created, URL-override, settings and the download controller stay as they are. A test should bind a controller, check that each manager slot holds the instance its renamed getter returns, then unbind and check that every slot is cleared.